Writing to player capabilities in the physics gun right-click entity procedure carries casts to PhysicsGunModModVariables.PlayerVariables that the compiler already infers. They add noise and hide intent. The goal is cleaner code with exactly the same behaviour when the EntityPosResetManual flag is set.

In both places where the procedure sets EntityPosResetManual, the code reads the player-variables capability through getCapability(...).ifPresent. The lambda then casts the capability to PhysicsGunModModVariables.PlayerVariables before assigning the field. In the same lambda it calls capability.syncPlayerVariables(entity) with no cast at all. That call compiles, so the lambda parameter is probably already typed as PlayerVariables, which makes the cast pointless. The same clean-up is going on elsewhere: explicit (float) casts on explosion strengths, SoundEvent casts, WorldVariables casts and a MenuType cast are all being dropped.

I'm removing only the cast and keeping the assignment, the sync call and the ifPresent guard as they are. Entities without the capability still skip the reset. The change has no runtime effect, so no new test is needed. A clean compile, and a check that right-clicking an entity still sets and syncs the flag, is enough.